The product and group-buy list screens misbehave around reloads. When a search or a store event starts a reload, the list data is emptied but the grid still shows the old items until a reply arrives, and after an error it is left out of step with its data. On the "newest/recommended" store screen, a reload quietly switches to the store's full goods list instead of the recommendations it was showing. The group list also cannot be opened while signed out. Reloads should empty the grid at once and refill the same list, and the screens should work signed out.

In AllGroupActivity, gettuangou clears list before sending the search, but the adapter is only notified inside the success callback. So between the click and the reply, the grid's backing list is empty while the view still reports the old rows, and after an error reply nothing is ever notified. MoreProductActivity's onEventMainThread has the same gap: it clears list_shangpin without telling adapter_shangpin. It also always calls getshangpu, even when the screen was opened with type 1 and first loaded through getnewprduct. After a MystoreShopEvent, a "newest" screen therefore fills with the store's ordinary goods.

The fix I want is small. Notify the adapter right after clearing, before the request goes out, so the grid is empty until a successful reply and stays empty on failure. Make the event handler branch on type so the reload calls the same loader as the first load. I keep the clear-then-append shape rather than rebuilding the list in the callback, because the appending callbacks already rely on the list being emptied first. Moving the clear into the callback would reopen the duplicate-item problem the existing comment warns about. The same pattern probably exists in AllProductActivity's search and in MoreGroupActivity's MystoreTuanEvent handler, and those still need a look so that all four screens behave alike.

Two robustness problems sit on the same path. gettuangou and the kind/list request read loadUser(1) unconditionally, which fails when nobody is signed in. I only add userId and token when loadAllUser() is non-empty. The OpenStore branch has to treat an accountType that is not yet known like "user", because refreshuser fills it asynchronously. The item parsers call getJSONObject("kind") and compare it to null. That comparison never helps, because getJSONObject throws when the key is missing or not an object. A good without a kind probably aborts the whole reply, so I switch the check to optJSONObject in AllGroupActivity and in both parsers in MoreProductActivity.

There are a few edge cases. The grid must read zero synchronously after the click or event, not merely eventually. On the type-1 reload, the result must still be only the recommended goods, so a store with one recommended and one non-recommended good should show exactly one row after the reload, not two. The signed-out path must reach LoginActivity when OpenStore is tapped rather than crashing during onCreate or onStart.

The test in ListsTest should pin all of this down. It clears users, opens AllGroupActivity, taps OpenStore and expects LoginActivity. Then it signs in, creates a shop with one good made through Listings.goods, a second good posted with recommendation 0, and a group buy. For AllProductActivity with type 1 and for AllGroupActivity, it waits for rows, clicks search_textview and asserts zero rows immediately. For MoreGroupActivity, it waits for one row, posts MystoreTuanEvent and asserts zero. For MoreProductActivity with type 1, it waits for one row and posts MystoreShopEvent. It then asserts zero at once, waits for the refill, and checks that the single row is the recommended good.

That final count of one is the assertion that would catch the wrong loader on the current code. There the reload goes through getshangpu and the grid would show both goods.